The position-discontinuity listener event does its work by handing its fields to a static SimpleBasePlayer helper. A reader has to look elsewhere to learn which listener callbacks fire and with which arguments. The event should notify listeners directly and read plainly on its own.

Right now o_2's invoke casts the object to Player.Listener and passes the reason a, the positions b and c, and the listener to SimpleBasePlayer.I. The class comment only says that everything goes to a helper and that there is no switch. So the behaviour that matters, which callbacks a listener gets, can't be seen here. I plan to put the calls inline. invoke will call onPositionDiscontinuity(a) and then onPositionDiscontinuity(b, c, a). That keeps both the single-argument callback and the old-position/new-position/reason callback, in that order, matching the argument order the constructor already stores. I'm assuming the helper did the same; I still need to confirm that before inlining. The sibling supplier h0_2 is getting the same treatment. Its branches now build the state directly instead of calling helpers.

The comments get updated to say b is the old position and c the new one. There is no switch, so there is no branch edge case. The cast to Player.Listener stays. Whether SimpleBasePlayer.I has other callers still needs a look before anyone removes it. A test should register a mock listener and check that both overloads are called once, in order, with b as the old position, c as the new one, and a as the reason.